The Adjust event tracker reads the session id and app instance id from SessionTracker. The analytics events read the same values from AnalyticsTracker. Adjust partner parameters should come from the same place as the analytics events, so the values match and this class no longer depends on SessionTracker.

In addCommonParameters, AdjustEventTracker attaches "session_id" and "app_instance_id" as partner parameters. Both values come from SessionTracker.getInstance(context). The file already imports analytics.AnalyticsTracker, and I am fairly sure AnalyticsTracker exposes sessionId and appInstanceId. If so, reading both from AnalyticsTracker.getInstance(context) keeps the Adjust parameters in line with our analytics data. It also removes the only use of the app.session.SessionTracker import here, so the import goes.

I am not adding a wrapper or injecting a tracker through the constructor. A direct swap of the singleton lookup is the smallest change and matches how the class already uses context. Before relying on it, I still need to confirm that AnalyticsTracker's properties have the same types and nullability as SessionTracker's, and that its session id is ready by the time events fire. The hashed user-id parameter does not change. A test should build an event and check that both partner parameters equal the values AnalyticsTracker reports.